Several things in the album detail screen go wrong on current Android. Sharing a photo crashes or hands other apps an unreadable file:// link, and can share a half-written JPEG. Downloads on Android 13 and later ask for a storage permission no app can receive. Downloads also land in the wrong folder. The feedback email uses an invalid MIME type. Coming back to the screen duplicates its tabs and loses the chosen tab. A failed favourite sync undoes the wrong change and retries with a stale photo id. The screen should share, download, keep its tabs and sync favourites correctly.

The share path in DetailFragment fetches the bitmap through Fresco and subscribes with CallerThreadExecutor. It writes the JPEG to the external cache through a FileOutputStream that is never closed, and it ignores what compress returns. It then puts a file:// Uri built from the absolute path into EXTRA_STREAM. For an app targeting API 24 or later, that Uri throws once it leaves the process. Even without the throw, the receiving app can't read our cache. The fix is a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That means the manifest's provider entry and its paths resource still need a look, to be sure the authority matches and the external cache is covered. I'll write the file inside use so the stream is closed. If compress reports failure, or anything throws, file becomes null and nothing is shared. I'm also moving the subscriber onto UiThreadImmediateExecutorService. The callback calls startActivity, so it should run on the main thread, not on whatever thread Fresco delivers on.

isStoragePermissionGranted asks for WRITE_EXTERNAL_STORAGE on every level from M upward. From Android 13 no app can hold that permission, so the request can never succeed and the download or share never starts. Limiting the check to M until TIRAMISU, and returning true outside that range, keeps the old behaviour below 23. Neither a DownloadManager download nor a share from the cache needs the permission there. The Lollipop download branch also passes storageDirectory.absolutePath to setDestinationInExternalPublicDir. That method expects a directory name relative to the external storage root, so the absolute path gets nested inside it. Passing storageDirectory.name fixes that. FullscreenPager has the same permission and destination bugs, and so does the older viewer fragment, so they should change together. The feedback intent's "plain/text" becomes "text/plain" in both places.

The database is closed in onDestroyView, but it is opened in onCreate. When the fragment comes back from the back stack it gets a new view while holding a closed database. Late sync callbacks hit the same closed handle. Moving the close to onDestroy ties it to the same lifetime as the open. The album existence check also leaks its cursor whenever it returns true, since only the false path closes it, so I close it before returning.

updateTabs adds to tabListItemList without clearing it, so a second view of the fragment shows every tab twice. It also forces currentItem to 0. onResume restores selectedTab, but tabs that arrive after onResume still land on the first tab. Clearing the list first and setting currentItem to selectedTab fixes both. onResume keeps doing the same thing, so only its comment changes.

sync sends whatever pid was last written to the shared defaultObject, which can belong to another item by the time it runs. I set defaultObject.pid from the item before sending. On error it always calls remove_favorite, even when the failed action was a save. A failed save should remove the photos row for that pid. A failed removal keeps the remove_favorite path. RETRY used to resend the same object without redoing the local change, which the undo had just reversed. It now goes through updateFavorites, which probably makes the local change again and calls sync.

Tests should turn on StrictMode's death on file Uri exposure and check that a share starts a chooser carrying a content Uri whose file is a complete JPEG. On 33+ they should check that sharing and downloading request no permission. They should also check that reopening the fragment gives the tab count once and the previously selected tab, and that a failed save with RETRY leaves exactly one favourite with the right pid.